In SessionRepository, two spots read worse than they need to. The session lookup binds its result to a local variable only to return it on the next line. The retry predicate names its counter `integer`, which says nothing about its meaning. Tidy both so the code is easier to follow, without changing any behavior.

The session lookup inside Observable.fromCallable calls accountManager.getSession(email), throws UnauthenticatedError when that returns null, stores the result in a typed `session` local and then returns it. The local adds nothing, because the elvis expression can itself be the last expression of the lambda. I can make that expression the lambda's result directly. It still throws UnauthenticatedError on a missing session, which the comment says removeUser depends on, and the subscribeOn(Schedulers.io()) call stays as it is.

In retryUnavailableAccounts, the first parameter of the retry predicate is called `integer`. That name hides the fact that it is the attempt count the nearby comment explains. Renaming it to `retryCount` makes the `< 2` check read for what it is. I am keeping the nullable Int? type and the `!!`, because changing the signature or the bound is outside a pure rename. The comparison, the clearing of preferences.currentAccountId and the else branch all stay the same. Existing tests of the missing-session error and the one-retry-then-propagate behavior for AccountUnavailable should pass unchanged.